The adapter that lists map search results keeps its places in a field named `mGoodsLikeList`, a name that suggests liked goods rather than points of interest. Similar leftover names sit in neighbouring adapters and fragments. The fields should be named for what they actually hold, so readers are not misled. Behaviour must stay the same.

In MapSearchAdapter the list of PoiInfo passed to the constructor goes into `mGoodsLikeList`. `getCount`, `getItem` and `getView` all read from it. `getView` fills `tvAddress` with each entry's name and `tvDetailAddress` with its address. The field name looks copied from an unrelated adapter and says nothing about places. I'm renaming it to `mPlaceList`. It is a private field, so only the references inside this class change, and the logic stays exactly as it is. I'm not going after other oddities here, such as `getCount` having no null check, because that would change behaviour in what is meant to be a naming-only cleanup.

The same copied names turn up in related code, so I'm fixing them together. CommentAdapter gets `mCommentList`. SearchRecyclerAdapter changes `carList` to `suggestionList`, and its constructor parameter becomes `suggestions`. ListFragment changes `brandsLists` to `carList`. DailtrentCarAdapter changes the local `commentsMsg` to `car`. No test can tell a rename apart. The useful check is that everything compiles and that each list still shows the same rows and text as before.